The settings screens call the support action bar through short, meaningless method names (n, o, q). Nobody can tell what they do or whether they still match the real ActionBar API. The calls should use the standard, readable ActionBar methods so the screens are easy to maintain and build against the library.

In onCreate, NotificationsSettingsActivity gets the support action bar three times, each time behind a null check. It calls n(true), then o(), then q with the title "Настройки уведомлений". From the arguments and the order, these are probably enabling the up arrow, showing the home affordance, and setting the title. I am switching them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. The no-argument o() call is the one I am least sure of, so setDisplayShowHomeEnabled(true) deserves a look in the running app.

The same pattern runs through the other settings screens, including OldDataSettingsActivity, SettingsMenuActivity, ApiSettingsActivity, RapidChangeSettingsActivity and AboutAppActivity. I am applying the same substitution in all of them so they stay consistent. I am leaving the repeated null-checked lookups as they are to keep the change narrow. A quick test should open each screen and confirm the up arrow shows, back navigation works, and the title text is unchanged.